Deleting posts from the growth timeline can go wrong when more than one delete confirmation is open. If I tap delete on two rows and confirm the upper one first, confirming the other can remove the wrong post, because the rows have shifted. Each confirmation should delete exactly the post it was opened for, both on the server and in the list. Also, when a timeline load fails offline, the refresh spinner should stop and the next load-more should ask for the same page again instead of skipping it. Tests need to cover both.

The existing delete test in PublishTest creates one post, opens its confirmation and checks that the post is gone from the server and the adapter. With only one row involved, it cannot catch a confirmation that keeps a row position from the moment it opens. The case that matters has two dialogs open at once, with the row above confirmed first so the other row moves up underneath its own dialog. If that dialog still points at its old position, it deletes whatever now sits there. That is the kept post, not the one the user chose.

So I will rewrite the test to create three diary posts through NewsManager.sendPictureNew. The newest one, from newest("10003"), should be at adapter position 0. I record the ids at positions 1 and 2 as first and kept. I tap delete on row 1 and keep that dialog, checking it shows "请确认是否删除？". Then I tap delete on row 0 and keep that second dialog. I confirm the second dialog and wait for the list to shrink by one, then confirm the first and wait for a drop of two. The assertions are that the server no longer has second or first, still has kept, and that kept is now at position 0. Fixing this in the app probably means the confirmation holds on to the item or its id rather than the position. The test should pin down the outcome, not how it is done.

findViewHolderForAdapterPosition only returns holders that are laid out. Three rows may not all fit on the default Robolectric screen, so I run this test with @Config(qualifiers = "h2000dp") to make the screen tall enough. The helper tab() only searches the activity's top-level fragments. The timeline tabs may well sit inside a parent fragment's child manager, so I will make the search recursive. It should skip null entries and only open child managers of fragments that are added, because calling getChildFragmentManager on a detached fragment is not something I want to depend on.

The second need is the failed-load path. A pull-down that fails should stop the RecyclerRefreshLayout spinner. A load-more that fails should not move the page counter forward, or that page is never fetched. The new test goes offline for "news/getUserNewDigests", sets the layout refreshing, calls growth.onRefreshing(), and waits until isRefreshing() is false. It then calls onLoadMore() while still offline. Back online, it captures the requests sent by one more onLoadMore() and asserts the first one contains "page=1". The same test pattern also goes into GroupsTest, LivePlayTest and ActivitiesTest. I will use the shared offline(path, ...) and sent(path, ...) helpers from AppTestCase, as those tests do, instead of swapping MyApplication.mQueue by hand.

Edge cases I care about: confirming in reverse order is the one that exposes a stale position, so that is the order the test uses. Both deletions must also show up on the server through server.entity, not just in the adapter. For the load test, waitUntil on the spinner means a listener that never fires will time out instead of passing by accident. The asked.toString() message will show the actual URL if the page number is wrong.

Beyond this file, the app code needs to change: the delete confirmation in the timeline adapter, and the failure callbacks of the timeline fragment's refresh and load-more, which probably share page handling with the group and live lists. The new imports needed here are RecyclerRefreshLayout, Config and List.